The transit-days UDF breaks on rows where a ship or arrival calendar field is null. Instead of treating the field as missing, the function throws and the row fails. Blank or whitespace-only calendar values also slip through as if they held real data. These optional columns are often empty in the source data, so one sparse row should not stop a Pig job or produce a wrong day count. Null, empty and whitespace-only calendar fields should all be treated as "no calendar", and day-count fields should keep falling back to 0.

Every input field from index 2 through 12 goes through the same guard: call `toString().trim()`, compare it to `""` with `!=`, and only then check the field for null. That order is backwards. For a null field, `toString()` throws before the null check runs. The string comparison is also wrong, because `!=` compares references. A trimmed string built at runtime is almost never the same object as the literal `""`, so blank and whitespace-only values pass the test and get stored as if they were data.

The effect differs by field type. The day-count fields (3, 5, 7, 9, 11) sit inside try/catch blocks that catch `Exception`. A NullPointerException there is swallowed and the count becomes 0, which happens to be the intended result, though only by accident. The calendar fields (2, 4, 6, 8, 10, 12) have no such protection. A null calendar throws straight out of `exec`. A blank calendar gets assigned unchanged instead of taking the else branch.

The fix is to put the null check first, so short-circuit evaluation stops `toString()` from running on null, and to test `trim().isEmpty()` instead of comparing references. I could wrap the calendar reads in try/catch to match the day counts, but that would hide the ordering bug rather than fix it, and the day-count branches should not depend on exceptions either. So I'm correcting the condition in all eleven places and keeping the existing try/catch around `parseInt`, since it still handles non-numeric text.

For the fallback, missing calendars will become `""` instead of `null`. The later logic works with day letters and substrings, as the comment about `substring(3,4)` giving "R" suggests. It probably calls string methods on these calendars, and a null there would just move the failure further down, while an empty string makes a lookup quietly miss. I still need to check how the calendars are used below this block. Any code that currently tests them for null would now have to test for empty instead.

Some edge cases. A whitespace-only calendar becomes `""` rather than keeping its spaces. A non-blank calendar is still stored untrimmed, as before. A day count with spaces around the digits is passed untrimmed to `parseInt`, which throws, so it becomes 0. That behaviour is not new, and I'm leaving it alone. The index 7 condition has an extra `isEmpty()` check on the untrimmed string. It is redundant after the trimmed check but harmless. I'll fix its ordering the same way without changing its meaning.

Tests should build tuples where each calendar field is null, `""`, whitespace only, and a real value. They should confirm that `exec` does not throw and that a missing calendar behaves like an empty one. They should also check that null, blank and non-numeric day counts all become 0, that valid numbers parse, and that a row with every field present still returns the same result as before.